Writing analysis stats back out to JSON is broken. The hand-written serializer for `AnalysisStats` calls the kotlinx.serialization encoder with arguments that do not match the `CompositeEncoder` methods. The same mistake is in the `SigmaStats` and `Votes` serializers. As a result, anything that re-encodes these objects fails instead of producing JSON. Encoding should work and round-trip cleanly. A zero count should still be left out unless the format asks for defaults, so output stays compact. Decoding the output should give back an equal object.

The `serialize` method in `AnalysisStats$$serializer` opens a structure and then handles the eight counters in order: harmless, malicious, suspicious, undetected, typeUnsupported, timeout, confirmedTimeout and failure. For each one it writes the int only when `shouldEncodeElementDefault` says so or the value is non-zero, and it closes with `endStructure`. The gating logic is correct. The calls are not. `shouldEncodeElementDefault` gets only the descriptor, without the element index. `encodeIntElement` gets index, value, descriptor. The library's `CompositeEncoder` expects `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`. So this code either fails to build against the library or fails as soon as it runs. Either way, encoding stats is broken.

The fix keeps the existing structure and changes only the arguments. Each default check takes the descriptor plus its own element index, 0 through 7, matching the order of the fields. Each write takes descriptor, index, value in that order. I am not switching to a generated serializer or adding annotations. The custom serializer presumably exists to map names like "type-unsupported" and "confirmed-timeout", and the descriptor already handles that. Per-index checks also matter in their own right: a format can decide defaults element by element, which the single-argument form could not express.

`SigmaStats$$serializer` has the same mismatch for critical, high, medium and low (indices 0–3). `Votes$$serializer` has it for its two counts (0 and 1). Both get the same correction. Other hand-written serializers in the project probably use the same call pattern and still need a look. The `deserialize` side is probably fine, given that decoding appears to work, but I should check it too. One edge case is that a zero is the default and gets dropped. Because decoding a missing field yields 0, the value still survives a round trip. Non-zero values always get written.

The test should start from realistic API JSON for `AnalysisData` in which `timeout` is absent. It should check all eight decoded values in order, with timeout coming out as 0. It should also check that `total` is 70. That figure is probably harmless plus malicious plus suspicious plus undetected, but I need to confirm how `total` is computed. Then it should encode the stats with `Json { ignoreUnknownKeys = true }`, which leaves encodeDefaults off. Decoding that output should give an equal object, and the encoded text should not contain a "timeout" key. The test runs under Robolectric with a plain Application.